P2PAccount stores its typeDossier as an unclear type, u_2, from an outside package, bi. That makes the account entity awkward to build, read and serialize alongside the other P2P payment entities. The dossier type should be a plain string value that callers can set and read directly, with no dependency on that package.

Right now P2PAccount imports bi.u_2 and uses it for the typeDossier field, its getter and its setter. It is the only non-String field among numeroCompte, libellePerso and idPrestatech. The entity is Serializable, so a field of an odd external type ties the account's serialized form to that class. It also forces every caller to deal with u_2 just to pass a dossier type around. I am switching the field and both accessors to String and dropping the bi.u_2 import. I am not wrapping u_2 or adding a new enum, since the other fields here are plain strings and the payload probably carries the dossier type as text.

Changing the accessor signatures means every caller of getTypeDossier or setTypeDossier has to be updated, and those still need a look. That includes any code that compared against u_2 values. The related wallet rename to P2PWallet in CaracteristiquesPEPSEntity is part of the same cleanup. A test should check that a typeDossier string set on P2PAccount reads back unchanged, including null, and that it survives Java serialization.